When an update fails partway through installing components, the launcher still overwrites the local version definition with the remote one, so the next start believes everything is up to date and never retries the broken component. The temporary folder is also not cleaned up if files are still in it. Separately, reading a version definition stops at the first blank line and reports failure even when it works, so later components are lost. I want the definition to be written only after a fully successful install, temp files cleaned up, and blank or malformed lines skipped rather than truncating the list.

Right now the install routine calls updateDefinition() unconditionally once the component loop ends, whatever aSuccess holds. updateDefinition() returns void and swallows every exception, so a failed copy of the remote definition looks the same as a good one. In the failing case the local Version.def ends up claiming versions that were never installed. I make updateDefinition() return a boolean: false when the input stream can't be opened or the copy throws, true otherwise. I call it only when aSuccess is still true and fold its result into aSuccess. Since the copy now uses try-with-resources over aIn and the FileOutputStream, both streams close even when a write fails, where before they leaked. The component download copy in the other class gets the same treatment.

cleanPreparation() calls delete() on the temp directory, but File.delete() does nothing on a non-empty directory. So I list its files first and delete each one, guarding against listFiles() returning null when the folder doesn't exist. This only goes one level deep. As far as I can tell the temp folder only holds downloaded files named after components, but that's worth checking.

The update(Location) reader returns false on the first empty line, which drops everything after it. It also always returns false at the end, so callers can't tell success from failure. I change the empty-line case to continue, and I skip any line where Component.build returns null. I assume build returns null for a malformed line, which the release test's "not a line" case depends on, so I still need to confirm that. On an IOException mid-read I clear components and report false, because half a list is worse than none. Otherwise I return true.

Tests should cover three things. First, an install where one file can't be written (app.jar is blocked by a non-empty directory) returns false and leaves no Version.def behind. Second, a definition with a blank line and an invalid line in the middle still yields both valid components in order. Third, the aggregated toString matches exactly.